HelpComingFragment does not react when its observed alert becomes null. Once the alert is gone, for example after it has been cancelled, the user stays on the help-coming screen. They should be sent to the home screen, with the cancel-alarm flow cleared from the back stack so that pressing back does not reopen it.

ActionHandler is a single Function1 that branches on `kind`. The case just before the new one stops the foreground location service and calls stopSelf when it gets true. No branch handles HelpComingFragment's alert observer, so a null alert leaves the screen where it is. I am adding a kind 13 branch. It casts the target to HelpComingFragment and the argument to a nullable Alert. When the alert is null, it gets the fragment's NavController through NavHostFragment.findNavController and calls navigateAndClearStack to go to R.id.homeFragment, popping up to R.id.cancel_alarm_graph. A non-null alert does nothing, and the branch returns Unit like the others do.

I am reusing the existing navigateAndClearStack extension so the back-stack clearing matches the rest of the app. A plain navigate call would leave the cancel graph on the stack. The fragment that creates ActionHandler with kind 13 still needs checking, to make sure it passes itself as target. A test should check that a null alert lands on homeFragment with the cancel graph popped, and that a non-null alert keeps the current destination.